Restarting playback does not reopen the current source when the player has been closed, so playback cannot resume. Separately, on API 34 and newer, the "view in store" action fails to open the app's store page. Both should work reliably.

In restartPlayback, after prepareToPlay2() refreshes the player, the code calls openCurrentSourceNow() only when isPlayerOpened() is true. That is backwards: an already-open player gets reopened, and a closed one never opens, so play() runs against nothing. I am negating the check so the source opens only when the player is not open yet. The doc comment also talks about prepare() and isPrepared(), which no longer matches the code, so I am rewriting it to describe the real open condition. A test should cover a closed player, where openCurrentSourceNow is called once and play follows, and an open player, where it is not called.

For the store link, the API 34+ branch calls setPackage with our own package name on the ACTION_VIEW intent. Our app probably does not handle that store URL, so the intent likely resolves to nothing and startActivity fails. I am dropping the setPackage call so the intent starts the same way as on older releases, and updating the comment to say so.